The FAQ settings screen does its null checks through a project-local helper, KotlinIntrinsics, in a package named `unnamed`. What that package is for is unclear, and several other fragments lean on it in the same way. We want these screens to call the Kotlin runtime's own null-check helpers directly. The code should read like ordinary Kotlin-interop Java, and stray wrappers should stop multiplying. The FAQ screen must look and behave exactly as it does now: title, icon, buttons, the three HTML blocks and tappable links. Null failures should keep the same argument names in their messages.

Today SettingsFaqFragment imports KotlinIntrinsics from the `unnamed` package and uses it for every guard in the class. onCreateView checks `inflater` with checkNotNullParameter. onViewCreated checks `view`, then checks each cached text view and the `resources` object with checkNotNullExpressionValue. It also checks the airdrop string that comes back from `resources.getString(R.string.faq_airdrop, ...)`. The screen logic itself is simple: set the title icon and text, wire two FaqClickHandler listeners, fill three text views from HtmlCompat, then give each one LinkMovementMethod so the links respond to taps.

The problem is the dependency, not the behaviour. The helper's name and package say nothing about what it is. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and these are the calls the wrapper's method names mirror. LoginFragment, SettingsAddressFragment and SettingsLanguageFragment are moving to Intrinsics in the same pass. They also swap AppUtils, NavigationUtils and the preference helper for JobKt.Job, job.cancel and Prefs.putString. This fragment only needs the intrinsics part.

I want a one-for-one substitution, not a rewrite. Every call keeps its receiver expression and its message string, including the odd "resources.getString(R.st\u2026ency, currency, currency)" text. The pair of checks on `resources` stays too, first as an expression value and then as a parameter, even though it is redundant. I could also drop these guards as noise, or replace them with plain Objects.requireNonNull. Both would change the exception messages. Keeping the same method names makes the edit easy to review, and it means failures look the same as before. I still need to confirm that KotlinIntrinsics actually delegates to, or matches, the runtime versions. I am assuming it does, because the names line up, but I have not verified it.

There are a few edge cases. The title icon, dismiss button and back button image views are still dereferenced with no guard. A missing id therefore keeps throwing a plain NullPointerException from the cast result, and that is deliberate. checkNotNullParameter and checkNotNullExpressionValue have been in the runtime long enough that this should be fine, but the project's Kotlin stdlib version probably needs a quick check. The `internal` package also means these are technically non-public API. That is acceptable here because the other fragments are adopting the same calls. The varargs call to getString, which passes a String array of four "BIT" values, stays unchanged.

Beyond this file, any remaining references to KotlinIntrinsics across the project need a search. Only once nothing uses it can the wrapper be retired. Removing it too early would break compilation in whichever fragments have not switched yet. The kotlin.jvm.internal import needs to sit alongside the existing androidx and base-class imports, and no other imports in this fragment change.

A test should pin down that onCreateView with a null inflater still throws, with "inflater" named in the message. A normal launch should show the FAQ title and ic_faq icon, and render all three HTML blocks. airdropText, supportText and networkText should each end up with LinkMovementMethod set. A render or instrumentation check that the airdrop text contains its four substituted values would also catch an accidental change to the format call during the edit.